The Monte Carlo and report UI code is cluttered with leftover redundant casts, throwaway locals and meaningless parameter names like arg0. These make the code harder to read and trigger compiler warnings. The goal is to tidy them up without changing any behaviour.

In MonteCarloDistributionAction, the context object from actionAnalysisReportInput is cast to AnalysisParams. The variate name from MultiNormalAdapter.getVariateNames is also cast to String. Both casts are probably redundant now: getContextObject most likely returns a generic type inferred from the assignment, and the names list is most likely already typed as strings. I still need to check those signatures. If either one returns a raw or Object type, dropping the cast will not compile, so I will let the compiler decide. The lambda's result must still be a String for the stream that follows it.

The same cleanup is going through the other report classes. That means removing casts on getCSV, getSeriesNames, getDistNamesDisplay and the filtered payoff and tracker lists, inlining locals that are returned straight away, and renaming argN parameters. No test should change. The existing report and Monte Carlo setup tests only need to still compile and pass unchanged.